The sound feature in the browser is hidden behind names that say nothing about sound. The settings row labelled "sound" toggles a flag called reportingEnabled, MIDI and other audio content is played by a method called report, and whether a player could be opened is tracked in reporterReady. Anyone reading the command dispatcher or the settings menu would think something is being logged or sent somewhere, not played. The sound code should read as sound code everywhere it is touched, with no change in behaviour: same toggle, same persisted option, same playback cases.

In MainController, commands 102 and 107 both hand their data to BrowserMidlet.report. 102 passes the data string with "audio/midi" and no bytes. 107 passes an empty name, the data as the content type, and the payload as a byte array. The settings handler flips reportingEnabled for row 1 and forces it back to false when reporterReady is false. The settings menu builder shows the on/off string next to the "sound" key based on reportingEnabled. Inside BrowserMidlet, report opens a lazily created Reporter and calls send with a name, type, loop count and data. So this is a sound player that was given misleading names, and the dispatcher makes it look like telemetry.

I am renaming rather than wrapping. A new playSound that just delegates to report would leave the misleading flag names in the settings code, and that is where the confusion really lives. The BrowserMidlet side becomes playSound, soundEnabled, soundAvailable and a SoundPlayer with isAvailable and play. In this file I only have to follow those names in the two dispatch cases, the toggle and the menu string. The argument order stays the same in every call: name, type, loops, data. The loop count stays 1 in both cases. The toggle logic stays exact, so flipping the flag still gets overridden to false whenever the player is unavailable, and runAction(-4, "0") still follows.

Other callers have to move in the same change or the build breaks. RecordCache and AnimatedSprite both call report with a key and an empty type. Whatever factory creates the player, probably a method on StringUtil, has to be renamed too, along with the Reporter class itself. I still need to check whether anything else reads reportingEnabled or reporterReady, for example the reset in clears. The persisted options string keeps the same position and the same "true"/"false" values, so saved settings stay compatible.

The existing settings test should keep asserting that toggling row 1 inverts the flag, now read through soundEnabled. The assertions for maxRetries, maxDelay and verbose around it should pass unchanged. That pins down the rename without changing behaviour.